In the developer display panel, a point object added by clicking sometimes does not appear until something else repaints the panel. Separately, in action modes 6, 11 and 12, the cancel/reset path pops the last display object even when no path is being drawn, which deletes an unrelated object. Both should behave correctly.

When the panel is in the add-point mode, the mouse listener resets the action mode to 0, adds a display object at the click location, and then calls repaint(i_x, i_y, 1, 1). That one-pixel clip almost certainly misses the drawn marker, which is larger than a pixel, so the new object is not fully painted. I could compute a proper bounding rectangle, but I don't know the object's drawn size from here, and the rest of this class already calls a plain repaint(). A full repaint is the simplest correct choice.

For cases 6, 11 and 12, the code clears the motion listener's path and unconditionally calls popBack on the interaction pane's display objects, assuming the last one is the in-progress path. If no path was started, getPath() is null and the pop removes a real object, or possibly misbehaves on an empty list. I'll guard the whole block on getPath() != null. A test should trigger that branch with no path active and confirm the display object count is unchanged. It should also confirm that with a path active, exactly one object is removed.